Exporting a whole day folder to the zip archive needs a guarantee that it comes out right. Each recording in the folder should appear as its own Excel workbook, nested under the folder's name and its subfolder, and each workbook should hold the samples. An empty subfolder should add nothing to the archive. Without a check for this, a regression could quietly produce broken or cluttered exports.

The existing tests call `assertHoldsTheSamples` on a workbook built from a single recording. Nothing checks what `ExportViewModel.addExcelToZip` produces when it is given a folder rather than a file. For a folder, the questions are which entries appear and under which names. I want a test that places two recordings, `ABC_120000.TWav` and `ABC_130000.TWav`, under `2024.05.01/ABC` with `placeRecording`. It also creates an empty `EMPTY` subfolder beside them, then calls `addExcelToZip` with an empty prefix on the day folder. The zip goes to an in-memory stream, so no zip file is written.

The test reads the archive back and collects every entry name. It opens each `.xlsx` entry as an `XSSFWorkbook` and runs `assertHoldsTheSamples` on it, which confirms the content as well as the names. I sort the names before comparing, because the order in which the file system lists entries probably isn't stable. The expected list pins down four things. There are directory entries for the day folder and for `ABC`, each ending in a separator. `.TWav` turns into `.xlsx`. There is exactly one workbook per recording. `EMPTY` adds no entry at all. The names are built with `File.separator`, to match how the export joins paths.